The Java listener classes that work with UIBotActivity do not compile against it. The reload listener needs the web view and the current URL, and the menu listener needs to create the web menu, but the activity keeps all of these private. The project needs to build again with the same behaviour.

UIBotActivity is a Kotlin class. It holds currentUrl and webView as private properties, and createMenuInWeb and setupBtnColorType as private functions. ReloadClickListener2 is separate Java and needs two things: it clears the WebView history, then reloads the page from currentUrl. GBMenuClickListener calls a method named GBCreateMenu, but that is only the name of the JavaScript function in the string that createMenuInWeb builds and the tag it logs under. So the Java side reaches for members it cannot see, or that do not exist under that name.

I will make these members public rather than add wrapper methods, because the listeners only need direct access. Kotlin exposes public properties to Java as getters, so the Java callers should use getWebView() and getCurrentUrl() instead of field access. The menu listener should call createMenuInWeb(botId). The same build-fixing pass probably touches other Kotlin files that relax private members to public or internal, and those still need a look. A build check is the real test. Beyond that, a test should confirm that reload reloads currentUrl and that the menu click passes the bot id, or an empty string when none is available.